The splash screen schedules a delayed jump to the welcome screen. If the user leaves or the splash screen is destroyed before that delay runs out, the jump still fires and opens the welcome screen anyway. Once the splash screen is gone, the pending navigation should be cancelled.

Right now onCreate in LoadingActivity starts the fade-in on the logo and builds a local Handler. It posts a Runnable that creates an Intent to WelcomeActivity. Because that Handler is only a local variable, nothing can reach the posted callback later. So when the activity is destroyed early, for example by the user backing out, the Runnable still runs against a finished activity and starts the next screen. It also keeps the activity referenced until the delay ends.

The fix is to promote the handler to a field and cancel its work in onDestroy, before calling super. I use removeCallbacksAndMessages(null), which clears everything this handler queued and doesn't need a reference to the Runnable. onCreate always assigns the field, so it is never null in onDestroy.

A test should finish the activity before the delay elapses, then advance the main looper and assert that no WelcomeActivity intent was started.